In OrderTabAdapter, the private field holding the highlighted tab's index is named `isSelect`. That reads like a boolean, but it stores an integer position, so the binding code is confusing to read. Rename it so the name says what it holds, with no change in behaviour.

The adapter keeps a private Int, `isSelect`, defaulting to 0. The bind logic compares it to `position` to decide whether to show `ivTab` and which text colour to use. `setSelect` assigns the field and calls `notifyDataSetChanged`. The `is` prefix implies a Boolean, so a check like `isSelect == position` looks like a type mix-up at first glance. `selectedPosition` says what the field holds, and the doc comment already describes it as a zero-based position.

The field is private, so only its declaration and its two uses inside this class need updating. The public `setSelect(position: Int)` keeps its name. Renaming it would break callers, and they would still need checking, which is beyond the scope of this cleanup. Nothing about bounds changes: an out-of-range value still highlights nothing. There is no behaviour to test beyond confirming that it compiles and that selecting a tab still highlights exactly one row.